The step that runs after an ID photo is re-synced and receives a new server id does not build. It sets document and page fields that the entities do not have, and it calls repository helpers that nothing provides. What should happen is this. Every document linked to the old photo id moves to the new id and shows the latest preview. The first page points at that preview and is marked synced. The recent-documents list refreshes. A custom title follows the photo, and the cached current photo takes the new id. Until this works, the recent list falls out of step after re-syncs.

The continuation fetches the documents linked to `oldIdPhotoId` and computes a normalized latest photo and a preview URL. For each document it writes a copy that has the new id, a bumped `updatedAt` and a cleared sync error, then rewrites the first page. At the end it calls `notifyIdPhotoChanged` and `cacheLatestIdPhoto`. Several of the names it uses do not match the entities. On the document it sets `previewUrl`, `cardType` and `needsSync`, where the entity has `thumbnailUrl`, `docType` and `isDirty`. On the page it sets `originalUrl`, `processedUrl`, `pageNumber`, `thumbnailUrl`, `imageUrl` and `isLocalOnly`, where the page entity has `originalImagePath`, `imagePath`, `order`, `ossThumbnailUrl`, `ossUrl` and `isDownloaded`. The repository helpers it calls are also missing. The DAO query for linked documents seems to return a nullable list, because the rename continuation now calls `.orEmpty()` on the same call. So I apply the same treatment here, and the loop simply does nothing when no row exists.

I keep the field mapping as it is and only correct the names. `thumbnailUrl` falls back to the document's existing value when there is no preview. The first page gets the preview URL in every image slot, `order = 1`, `isDownloaded = false`, `syncStatus = "synced"` and `isDirty = false`.

For the helpers I choose private extension functions on `IdPhotoRepository` in this file. The alternative is public members on the repository. These helpers only serve this one flow, the rename continuation already follows the same pattern with its own private extensions, and this way the repository's surface stays small. Normalizing passes `processedUrl` and `mattingUrl` through `resolveMattingUrl`. The preview takes the first non-null of the standard export URL, the processed URL, the matting URL and the original URL. The recent-list notifier clears the deleted mark on the new id and asks `RecentDocumentStore` to refresh. The cache updater looks up a custom name under the old id and persists it, as a non-primary record, onto the cached photo if that photo already has the new id, or otherwise onto a bare record with the new id. `notifyIdPhotoChanged` re-caches the current photo under the new id only if it still holds the old one.

One ordering detail matters. `notifyIdPhotoChanged` runs before `cacheLatestIdPhoto`, so by the time the latest photo is persisted, the cached id may already be the new one. That is why the primary flag is true when the cached id equals either the old or the new id. When `latestIdPhoto` is null, normalization and the preview are both null, and nothing is persisted. I still need to check where `updateDocumentCaches` and `notifyRecentDocumentsChanged` are called in the middle of the method, and that the `oldId` they receive is really the old id.

Tests should cover the following. Documents move to the new id, with `docType` set to "id_photo" and `isDirty` set to false. `updatedAt` is never below the stored value plus one. The thumbnail is kept when there is no preview. The first page carries the preview URL with `order` 1. A null DAO result causes no document or page writes. The cached photo is re-keyed only when it matched the old id. The latest photo is stored as primary whether the cache held the old id or had already been moved to the new one.